The list screens and fragments still wrap every findViewById result in an explicit cast to the target view type, such as PtrLazyListView, TextView or LinearLayout. These casts are now redundant and clutter the view setup code. Remove them project-wide so the lookups read cleanly, with no behaviour change.

In SquareBaseListFragment, the first inflation of fragment_list looks up ptrLazyListView, linNoData and tvAddClue, and each result is cast by hand. The casts are probably there because findViewById used to return a plain View. It now returns a generic type inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the surrounding logic alone. That includes the contentView == null guard, the click listener on tvAddClue and the call to initAdapter. The same cleanup applies to the activities and fragments that find ptr_lazy_list_view and their tab or holder views.

Inference needs a typed target. An untyped call still compiles, with the result inferred as a plain View, so I keep the cast-free form to assignments into declared fields or locals. Calls used only as a View, like findViewById(R.id.rank_area_button).setOnClickListener, stay as they are. A wrong ID type now fails at runtime much as the cast did, so behaviour doesn't change. A build plus a smoke test that each list screen still inflates and loads its first page should be enough.